Rows in the OpData list sometimes show the wrong rise/fall indicator after an update. DiffUtil can compare one new row with several old rows, and the flag ends up reflecting whichever comparison ran last, even one against a row with a different name. The arrow should reflect only the change against the same-named row, so users see accurate movement.

In MyDiffVirtualUtilItemBCallback, the comparison method takes the old and new item positions, reads their beans' od values, and sets isUpDown on the new bean: 1 when od rose, 2 when it fell, and 0 when it stayed the same. It does this on every call, whatever the names. Rows match by name (odlnm versus newnm, which it already reads), but DiffUtil may call this for pairings that are not the same row. Then a comparison against an unrelated row can overwrite the flag, and the comment even admits that the last comparison wins.

The fix is small: when odlnm and newnm differ, leave the flag untouched, and set it only when the names match. I keep the rest of the up/down/unchanged logic as it is, and the method's return value still needs a look to confirm it is unaffected. A null old name would throw on equals, and it would probably fall into the existing try block. I also need to correct the class comment and the inline comment. A test should compare a new row with a same-named old row and with a differently named one in either order, and check that the flag follows only the same-named row's od.